The Tatabao detail screen does not fill in its title and date (day, weekday, year/month) correctly, and opening it probably crashes when the title is set. The title and date should appear with the entry's data so the detail page opens and reads properly.

Right now the fragment looks up the day, weekday, year_month and title TextViews on headerView, the view it sets up next to mListView and its ListAdapter. Those ids probably no longer live in that header layout but in the fragment's main content view. If so, findViewById on headerView returns null, and the first use, titleView.setText(mTitle), throws before the date fields are ever filled. I want to look them up on mContentView, where the layout probably defines them, rather than move the views back into the list header. That keeps the layout as it is, and the casts and the later date formatting stay untouched.

I still need to check whether anything else reads from headerView expecting these ids, and whether headerView is still needed at all. I also need to confirm that mContentView is inflated before this block runs. A test should open the detail screen and check that the title and the three date fields show the expected text with no crash. It should also check that a timestamp not matching the SimpleDateFormat pattern is still only logged.